The shared delivery-method view model for the checkout shipping screens no longer builds against the rest of the project. It imports the RxJava 3 disposable API while the module uses the older RxJava package. It also refers to request and address fields, receiver-option accessors, the base-URL getter and a repository argument name that do not match the current models and repository. The fragments that use it fail for the same reason. The view model needs to line up with the real types so checkout's save-delivery-info flow compiles and sends the same data as before.

Right now BaseDeliveryMethodViewModel is written against APIs the project does not offer. It imports Disposable from the rxjava3 package and calls Disposable.empty(). It builds DeliveryGroupRequest with dgStoreId, dgStoreType, storePickupAddress and deliveryGroupCustomInfoList. It fills ShippingAddress and the pickup address with city, country, municipal, state, country3Digit and storeName. It passes metaData into ApiSaveDeliveryInfoRequest. It toggles receiver options through a selected property, calls getCatalystBaseUrl(), and hands the URL to shippingRepository.saveDeliveryInfo as newUrl. None of that resolves, so the file does not compile, and neither does anything that extends it.

The cause is a naming mismatch, not a logic fault. The values placed in each field are right. Only the names on the receiving side differ. So I keep every value expression as it is and change only the target names. The RxJava import becomes io.reactivex.disposables, with Disposables.empty() as the initial value, because that is the older API's factory. On the request, dgStoreId goes to storeId, dgStoreType to storeType, storePickupAddress to pickupPointAddress, and deliveryGroupCustomInfoList to deliveryGroupCustomInfo. The wrapper takes metadata. On both address builders, city, country, municipal and state become cityName, countryName, municipalName and stateName, and country3Digit becomes countryCode. The store name goes into pickupPointName.

I could add aliases or adapters in the model classes so the old names keep working. That would leave two vocabularies for the same request payload, and readers would have to keep both in mind. The models are the source of truth for what gets serialized, so the view model should follow them. DeliveryGroupRequest also seems to need fulfillmentChannel passed explicitly. For now I pass null, since this screen has no channel to supply.

Some edge cases need care. In the pickup address, countryName gets the two-letter profile country code from coreUserProfileHelper.countryCode(), while countryCode gets ShippingHelper.getNumericCountryCode of that same value. The names now read oddly next to their values, but the data on the wire is unchanged, and I should not swap them. The pickup address still leaves postCode null and falls back to the code fields when names are missing. I keep those fallbacks. In the receiver loop, moving from selected to isSelected still clears every option before marking the match, and only does so when a match exists. userSelectedAddress becomes ObservableField<String>. That is probably how the layout binds it, but I still need to check every reader and writer of that field. Catalyst URL building still substitutes {cartId} into the configured path and prefixes catalystBaseUrl. If saveDeliveryInfo is absent, the path is null and gets concatenated as text. I leave that behavior as it is and don't rely on it.

Other files have to move with this one. BaseDeliveryOptionFragment calls getSaveDeliveryInfoRequest with a named blacklist argument, and it should use shouldSendBlackListTag. Its click handler receives a Pair<Int, DeliveryReceiverOptions>. Its user-detail code writes subtitle and isSelected as properties, fills RecipientPhoneNumber with number and isVerified, and fills RecipientName with lastName1. AddressAutoCompleteFragment has the same accessor-style mismatches. I still need to look through the remaining checkout classes for leftover old names.

A test should build a save request from a known delivery address and pickup option, then serialize it. It should check that the store id and type, the pickup point address, the custom info, the metadata, and each address field land under the expected JSON keys with the same values as before. A second test should check that applying a saved recipient type selects exactly one receiver option. It should also check that an unknown type leaves the existing selection untouched. A third should confirm that the repository receives the cart-substituted URL.